In TrimCompressActivity, view lookups still cast the result of findViewById by hand, for example when fetching the ad container and the resolution list. That is redundant now that the lookup returns the target type. Drop these casts so the code is cleaner and matches the other activities, which are being cleaned up the same way.

Right now checkAction fetches trim_ad_view_container with an explicit FrameLayout cast. initListViewResolution fetches listResolution through the passed-in view with an explicit ListView cast. Both casts are leftovers from when findViewById returned plain View. With the generic signature, the compiler infers the type from the assignment target, so the cast adds noise and triggers a redundant-cast lint warning. I'm dropping the casts and keeping the declared local types. That way each variable still states what it holds, and the inference has a concrete target. Behaviour is unchanged: a mismatched layout type still fails with a ClassCastException at the same lookup. The logic around the lookups stays as it is, including the resolution filtering against RESOLUTION_VALUES.

The same cleanup applies to VidToMp4Activity, StudioActivity and VidToAudioActivity, so I'm doing those together for consistency. Other casts in the project, such as the MarginLayoutParams cast in StudioActivity, are not findViewById casts and stay. No new test is really needed. A successful build plus the existing screens opening normally confirms the inferred types line up with the layouts.